The conditional user property parcel (eo) does not fit with the rest of the measurement code. Its triggered, timed-out and expired events use a different event type from the EventParcel that the event-logging path builds. It also imports the safe-parcel base and helpers from a package the code now takes from elsewhere. Setting or clearing a conditional user property should work with the same event parcels and parcel base as everything else.

Right now eo extends a_2 and imports a_2 and c from common.internal.safeparcel. Its three event fields, byte_, char_ and goto_, and the long constructor's triggeredEvent, timedOutEvent and expiredEvent parameters are typed as e. The worker-thread code in bv builds EventParcel objects for logging and builds eo through that constructor, so eo should carry EventParcel too. I am switching the imports to common.internal.a and retyping the three fields and three parameters to EventParcel. The copy constructor keeps assigning the same references, so it stays a shallow copy. I am only updating its comment to name EventParcel instead of e.

I am not adding a conversion or wrapper between e and EventParcel. One event type end to end is simpler, and nothing here needs the old type. bv passes null for all three events when it sets or clears a property, so null must still be accepted. The creator ep must use the same ids 2–12 and now read and write EventParcel, which probably means a matching change there that still needs a look. A test should round-trip an eo through a Parcel with both null and non-null EventParcel fields. It should also check that the copy constructor shares the same event and ed instances.